The fake-door analytics event for custom quantity is built with parameter names that no longer match the analytics API, which now takes discountPrice, qtySource, category, subcategory and brand. The listing's analytics has been moved to the new naming, and this event should be too, so it compiles and reports the same values as before.

In FakeDoorAnalyticsMiddleware, the event call passes priceWithoutPromo, source, categoryId, subCategoryId and inRestrictions. The analytics interface it calls has probably been renamed to the new naming, as viewCatalog was for the chips action. So this call site has to be updated to match. I keep the values as they are. The regular cost is still sent only when it differs from cost, now as discountPrice. The source goes to qtySource. Category and subcategory ids are still sent only when source is CustomQtySource.CATALOG. I pass brand as null, where inRestrictions was null before. I assume the new brand slot takes the place of the old inRestrictions slot; I don't think it is a new field to fill in.

I still need to look at the analytics method's signature to confirm these names and nullability. Note that category and subcategory here take ids, not names, so the old semantics stay. A test should check that discountPrice is null when the two prices are equal. It should also check that category and subcategory ids are sent only for the CATALOG source.